The confirm-save dialog setup in CommodityTypeOperatorActivity, like the same dialog code in several other activities, casts every findViewById result even though the call already returns the right type. Lint flags these redundant casts. The dialog code should read cleanly and behave exactly as before.

Right now the save handler inflates R.layout.custom_dialog and looks up dialog_title, dialog_btn_sure and dialog_btn_cancel. It casts each result to TextView or Button before setting the title "确认保存吗?" and the button labels. The dialog itself is not cancelable and closes only through its two buttons. The casts add nothing, because findViewById is generic and infers the target type from the declared variable. Dropping them is the smallest fix. Rewriting the lookups some other way would widen the change for no gain. The inferred types match the declared ones, so compilation and runtime behaviour stay the same. I should still check that the project's compileSdk provides the generic signature.

The same pattern shows up across many activities and adapters, including the purchase, setting, carousel and postage-template screens, so I'll clean those up together for consistency. There is no behaviour to test beyond a build and a quick check that each confirm dialog still shows its title and both buttons.